CaptureActivity, the barcode scanning screen, drives its CaptureManager through calls with unclear one-letter names (h, q, o, n), and neither CaptureManager nor DecoratedBarcodeView is imported. The screen should start decoding and follow the activity lifecycle through the scanner library's readable public API, so the code is clear and compiles cleanly.

CaptureActivity builds a CaptureManager from a DecoratedBarcodeView and calls initializeFromIntent. It then calls h() in onCreate, q() in onResume, o() in onPause and n() in onDestroy. Those names say nothing about intent. Neither class is imported either, so the file probably only resolves them by accident or not at all. The named API that fits is decode() after initialization, then onResume(), onPause() and onDestroy(), which line up with the activity's own lifecycle methods. I'll use those names and import both classes from com.journeyapps.barcodescanner. I won't write a custom wrapper, because the library already exposes these calls.

Call order stays the same: super first, then the capture manager, in each callback. The one-letter-to-named mapping is inferred from where each call sits, so I still need to check it against the library version in the build. Other callbacks that use capture, such as onSaveInstanceState, should get the same review. A test should start the activity and move it through resume, pause and destroy without a crash, and confirm that scanning still starts after onCreate.